Creating a program from the Build Your Program screen no longer compiles against the request model. The model's fields have been renamed to match the program API's naming. The create-program flow needs to send the same selections (id, target areas, days, weeks, duration, outcome) under the new names, so users can still build a program.

Right now `createProgram` in `BuildYourProgramViewModel` builds a `ProgramBody` with the named arguments `programId`, `days`, `weeks`, `duration` and `programOutcome`. The constructor now uses `id`, `daysOfWeeks`, `numberOfWeeks`, `videoDuration` and `outcome`, while `targetAreas` keeps its name, so this call site breaks. Other call sites are being renamed the same way, for example the archiving calls in `DownloadVideoWorker`. The simplest fix is to rename the arguments and keep every value expression as it is. The days still come from `JourneyDay::text`, which gives English names such as "Monday", as the days_of_week field expects. The duration still falls back to "long" and the outcome to an empty string.

Adding aliases or a secondary constructor on `ProgramBody` would also work, but it would keep two naming schemes alive. A rename is cleaner. I should check that `ProgramBody`'s serialized field names line up with the API. I should also grep for any other `ProgramBody(...)` constructions that still use the old argument names. A test should check the body passed to `repository.createProgram`. It should confirm that the selected days come through as English day names, that `numberOfWeeks` equals `lengthOfProgramInWeeks`, and that "long" and "" are used when no duration or outcome is chosen.